In the bill list, a recycled row for an order with no images still holds the previous order's pictures, and any loads still running for them, in its three image views. Only the hidden container covers them. Every binding should leave the image views holding nothing from an earlier order. Only the current order's own images, up to three, should be loaded. Stale pictures or late-finishing loads must never be able to show on another order's row.

The adapter's convert method takes imgs, which must not be null, and loads up to three urls into iv_img_one, iv_img_two and iv_img_three. Glide.clear is called only inside the imgs.size()>0 branch, in the else arm for a slot with no usable url. When imgs is empty the code just sets ll_imgs to GONE. The three views then keep whatever the last binding put in them, including requests that have not finished. If the container is shown again, or a late load lands, an earlier order's picture can appear. The clearing depends on the branch taken, and that is the cause.

The simplest fix is to clear all three views before any branching, at the top of the binding, and then load only the slots that have a non-null, non-empty url. The else arms become unnecessary. Glide replaces a view's request when it loads into it, so clearing a slot that is about to load costs little. The comment has to say that every view is cleared first. The dynamic list adapter has the same pattern and should get the same treatment. A test should bind a row that has images, rebind it to an order with an empty list, and assert that none of the three views keeps an image or a pending request. It should also check that a partial list still loads only its own slots.